Mobs created in the test environment should get the attributes registered for their entity type, such as maximum health, and start at that health, as they do in the game. A type with no registered attributes should fail loudly rather than quietly yield a half-built mob. Otherwise tests can pass on mobs the game would never build.

This test, and several others (trades, procedures, food, brewing, blocks, tools), build a bare `LivingEntity` with a null type. That has only worked because constructing one never looked at its type. Once building a living entity reads the attributes registered for its `EntityType`, a null type probably fails with a `NullPointerException` before the portal round trip even starts. So every direct construction needs a real type that has attributes registered. I'll use the existing constant `EntityType.field_200725_aD` everywhere so the mobs are interchangeable. The only import this file needs is `EntityType`.

I could make the attribute lookup tolerate a missing type or missing attributes and return defaults. I won't. That would hide exactly the mistake the lookup exists to catch: a mod mob whose attributes were never registered. Edge cases: the carnation test reads starting health and expects it to drop by exactly 1, so a mob built with the attributes registered for its type has to start with at least 1 health. The undead tests only change the creature attribute, which should be unaffected. A test should check that both mod mobs come out with a maximum health of 20 and start at 20, and that an unregistered `EntityType` throws when asked to create an entity.